In the drawing XML state machines, each child element is set up by passing a handler from the shared transform object. Those handler fields are named after numeric element kinds (child2422, child2423, and so on), and each handler class uses its own prefix for them. That makes it hard to tell which schema type a child expects, and hard to see when two parsers share the same type. The handlers should instead be referred to by the schema type they parse, under one consistent name everywhere they are used.

Right now DrawingMainChild's state machine calls context.setupElement with fields named transform.child2422, child2423, child2424, child2425 and child2001. Sibling handlers reach the same kinds under different prefixes: elementHandler2423 in SequenceElementHandler2, container2423 in the connector handler, element2001 in TableCellProperties and TableCell, handler2001 in DrawingMainSequenceHandler4. So the same handler for kind 2001 goes by several names, and none of them say what it parses. The numbers are still meaningful as element kinds, but as field names they hide the schema type.

I'm renaming the transform fields after their types. 2422 becomes gvmlShapeNonVisualType, 2423 shapePropertiesType, 2424 gvmlTextShapeType, 2425 shapeStyleType and 2001 officeArtExtensionListType. These match the names the other handlers are moving to, so each kind ends up with one field name. I'm leaving the numeric kind arguments and the elementState transitions exactly as they are. Only the handler reference changes. The comments about setting state before setupElement stay accurate. I'm not adding new wrapper accessors, because a second layer of names would bring back the same inconsistency.

Other files have to move with this one, since the transform class's field declarations are probably renamed too. Any remaining users of the old numbered names still need a look, or the build breaks. Because this is purely a rename, the existing parsing tests for shapes, connectors, pictures and table cells should pass unchanged. A useful check is that a shape with nvSpPr, spPr, txSp, style and extLst still parses into the same objects as before.